The story insights test is flaky. After it checks the likers list, it taps the Close button right away. The button slides in with the panel, so the tap can land before the button is in the window, and then the panel never closes. The test should only tap Close once a finger could actually reach it.

Right now the test looks up R.id.btn_close in the insights view and passes it straight to tap. The waits before this only require reza and ali to be in the window, and those rows can settle before the Close button does, since it moves in with the panel. If the tap lands while the button is still outside the window, it hits nothing. The next waitFor, which expects no GaltaVoFragment to remain, then times out.

I'll reuse the same pattern the test already applies to the names. I'll wrap the lookup in waitFor and keep the view only if inWindow accepts it, so the tap receives a view that is actually on screen. That is better than a fixed sleep and better than skipping the touch and calling dismiss directly, because the test keeps exercising a real tap. No other code needs to change. A short comment will explain the wait.